In DayDetailsAdapter, two view holders look up their web view through a resource ID from another module's package (zenvabex.core.R) instead of the app's own resources. The same thing happens elsewhere, including colors read from an ad SDK's package. The app should use its own resource references, so the views do not depend on other libraries keeping those IDs.

Right now two ViewHolder constructors in DayDetailsAdapter bind webView with itemView.findViewById(zenvabex.core.R.id.webView). The neighbouring lookups go through com.talmeria.R. This probably works only because library R classes share merged IDs with the app. Still, it ties the adapter to the zenvabex.core module exposing that ID, and it breaks or changes silently if that module renames or drops it. I'll switch both lookups to the unqualified R.id.webView. That should resolve to the app module's R, which holds the ID because the layout defines it. I could qualify it as com.talmeria.R like the other fields, but the unqualified form matches what the other files use.

The same cleanup belongs in AssistantFragment_ViewBinding for webView. White colors in PepzinePostDetailFragment and AssistantFragment also come from admost.sdk.R and need the same switch. I still need to confirm that R.color.white exists in the app's resources. A check should show each holder's webView is non-null after inflation.